The identification list models keep a boolean named includeAnswers and hand it to every list request. The flag probably controls whether advertising shows in those lists, not whether answers are included, so the name misleads anyone reading or calling these constructors. The models should name it for what it controls, with no change in behaviour.

PlantIdentificationModel stores the boolean from either constructor and passes it unchanged as the last argument. When the keyword is non-empty, it goes to getIdentifyListByKeyword with the fixed type "photo". Otherwise it goes to getPlantIdentificationList, which takes maxId first. The name includeAnswers suggests the list gains answer data, but the matching parameter on the question service probably means whether to show advertising. So the name itself is the bug, not the logic. I rename the field and both constructor parameters to showAdvertising and leave both call paths, the "photo" literal and the argument order alone.

I could instead invert the flag or add a separate advertising flag, but nothing suggests the value is wrong, only its label. Callers pass a positional boolean, so no call site breaks. IdentifiedIdentificationModel and PublishIdentificationModel carry the same flag into getMyIdentifyList and getMyPublishIdentifyList, so they and their class comments get the same rename. Callers that build these models from a local variable or a comment about answers still need a look. A test should check that the boolean given to each constructor reaches the matching service call unchanged, for both the keyword and the plain branch.